The generated view-binding classes, such as the profile item binding, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) are unclear and say nothing about what they do. Anyone reading or changing these bindings has to guess what they depend on, and they do not read like ordinary view binding code. The bindings should depend on the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must stay the same: the same views looked up in the same order, failing on the same missing view.

Today `ProfileItemBinding` implements `a_2` and looks up its children through `b_2.a(rootView, id)`. It checks `profile_icon`, `profile_frame` and `profile_avatar`, casts the root to a `ConstraintLayout`, then checks `profile_title` and `profile_subtitle`. Each lookup is followed by a null check that breaks out of the `missingId` block. Going by how they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper. The names hide this. `SliderBinding`, `FilterPanelBinding` and `ItemCardBinding` use the same pair in the same way.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and change each call site. I won't touch the lookup order, the explicit casts, the null checks or the `missingId` flow, because the order decides which id a failure reports. I won't add a local wrapper either, since that would just add another unclear name.

Several things need checking. The viewbinding artifact has to be on the compile path. `ViewBinding` requires `getRoot()`, so each binding's root accessor must satisfy that; I still need to confirm it. `findChildViewById` is generic, which suits the cast-free calls in `ItemCardBinding` as well as the explicitly cast ones here. Other users of `i4.a_2`, such as code holding bindings by that type, probably need the same change, and the remaining bindings do too. A test should inflate the profile layout and check that every field is non-null. It should also drop one child id and check that the error names that id, and that a wrong view type still throws `ClassCastException`.